The adapters cast every findViewById result by hand, e.g. (TextView) and (LinearLayout), even though the lookup can now infer the target type. These casts are noise, and lint flags them as redundant. I want them gone across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In DistriCreditsAdapter, onCreateViewHolder inflates item_distri_credits, builds the ViewHolder and then fills mTvAccount, mTvReward, mTvTotalCredits and mLlTitle. Each lookup is wrapped in an explicit cast. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts do nothing. If a view's real type didn't match, it would still fail at runtime as a ClassCastException, just as it does now. Nothing about failure behaviour changes. This depends on the compile SDK being at least API 26 with the generic signature, which I expect is already the case given the lint warning.

I'm leaving the binding where it is, in onCreateViewHolder, rather than moving it into the ViewHolder constructor the way some other adapters do. That would be a bigger change than this cleanup needs. The same edit applies to the other adapters, whether they bind in the constructor or in onCreateViewHolder. Imports of TextView and LinearLayout may still be needed for the field declarations, so they need a look before I drop any. No new test is needed. A successful compile plus the existing list screens rendering as before covers it.